On the edit sections screen, the sections width row and the driving direction row do not share the edit-item background that the other rows use. They look inconsistent. Both rows should get the same implement edit item background as the rest of the list.

In the fragment's setup block, each item binding gets a click listener on its clMainView that sends an UpdateSelectedSectionMeasurementType event. itemSectionsWidth and itemDrivingDirection get their listeners, but nothing in this setup gives their clMainView a background. So these two rows probably render without the asb_bgr_implement_edit_item drawable, and they stand out visually from the edit rows around them. How the other rows get that background still needs a look, either in their layouts or elsewhere.

The smallest fix is to call setBackgroundResource with R.drawable.asb_bgr_implement_edit_item on each of the two clMainView roots, right after their listeners are set. That keeps it next to the other per-item setup in this fragment and leaves the shared item layout alone, so other screens that may reuse it are not affected. No logic changes. A UI check or screenshot test should confirm that both rows show the drawable and still respond to taps.